When the settings dialog is recreated, for example after a rotation or after the process is restored, the tabs misbehave. The child fragment manager brings back the tab fragments it had before, but the dialog does not know about them. Switching tabs can then stack a second copy of a page on top of the restored one, or leave old pages visible. After a recreation the dialog should behave exactly as it does on first open: one instance per tab, and only the selected tab visible.

In the view setup, the dialog binds the tab buttons, takes `getChildFragmentManager()` into `manager`, and then calls `switchFragment(R.id.params_btn)`. The tab fields (`paramsFragment`, `flightFragment`, `imageFragment`, `moreFragment`, `ptzFragment`, `zoneNewFragment`, `zoneFragment`, `operationFragment`) start out null on a fresh instance. The child manager, however, restores whatever fragments it held before the recreation. `switchFragment` and `hideFragment` probably create and add a tab fragment only when its field is null, and hide only the fields they already know about. So restored fragments are orphaned: a new copy gets added over them, and the old ones stay visible because nothing hides them.

The fix is to walk `manager.getFragments()` right after taking the manager and before `switchFragment`, assigning each fragment to its field by type. Matching on type is enough if each tab has its own class. I should still check whether `ZoneNewFragment` is a subclass of `ZoneFragment`; if it is, its `instanceof` check has to come before `ZoneFragment`'s, so I order them that way to be safe. Other options exist, such as tags with `findFragmentByTag` or calling `remove` on the restored fragments. Tags would mean changing every add call. Removing would throw away the restored state. A test should recreate the dialog while a tab other than params is showing, then check that each tab class has exactly one instance in the child manager and that only the params tab is visible.